Every toast helper in BToast casts the result of findViewById for the layout root to View, even though findViewById already returns a View. The cast does nothing. It makes the IDE and lint flag redundant casts, and the same noise is repeated in each show variant. I want those warnings gone so that real warnings stand out. Behaviour must stay exactly the same. Each toast should still inflate the same layout, find the same root and text views, and show the same message.

In BToast, each method that builds a toast does the same few steps. It inflates R.layout.toast_layout through a LayoutInflater from the application context. It looks up toastRoot with findViewById(R.id.toast_layout_root) and looks up a TextView with android.support.v4.R.id.text. Then it sets the text, either from a string resource or from a passed string. Some variants run directly, and others wrap this in runOnUiThread on the context cast to Activity. In each of these methods the toastRoot lookup carries an explicit (View) cast. The variable is declared as View, and that is what findViewById returns, so the cast is a no-op. The compiler and lint report it as redundant.

The fix is to drop that cast in every variant and change nothing else. I deliberately keep the (TextView) cast on the text lookup. It is a real downcast from View and is needed to call setText, so removing it would break compilation. I also leave the other things the code hints at, such as the (Activity) cast on appContext and the repeated inflate-and-find block across methods. Folding those into a shared helper, or changing which context is used, would change structure or behaviour. That goes beyond a warning cleanup.

There are no edge cases here. Removing an identity cast produces the same bytecode semantics, and the null result from findViewById behaves the same with or without the cast. No other file needs to change. A test could only confirm that each show variant still inflates the layout and displays the expected text, which existing manual or instrumentation checks probably already cover. The real check is that the file compiles and the redundant-cast warnings are gone.